The app-level NetWorkMonitor carries duplicate aliases: setListener next to setNetChangeListener, and isNetworkConnected, isConnected and hasConnectedWifi that only forward to the base class's isNetworkAvailable and isWifiConnected. Callers use these names inconsistently. Each check should have one name, and the class should keep only the network-change callback and the offline toast.

Right now this subclass of com.valritor.service.NetWorkMonitor wraps the inherited statics under extra names. isNetworkConnected and isConnected both just return isNetworkAvailable(context), and hasConnectedWifi returns isWifiConnected(context). The NetReceiver has two identical setters, setListener and setNetChangeListener, which both assign the same listener field. Screens pick different names for the same check, so it is hard to find every place that checks connectivity. I will drop the aliases instead of deprecating them. They contain no logic, so callers lose nothing by going straight to the inherited isNetworkAvailable and isWifiConnected. I keep setNetChangeListener as the single setter because its name says what it does. The class comment should then describe what is left: the change callback and the offline toast.

Every caller has to move over, including the import, main view, account info and note-show activities and AlkMainView. Other callers probably exist too, so I need a project-wide search for the old names. The compiler will flag any I miss. Behaviour does not change, so tests only need to confirm that connectivity checks and listener registration work as before.